The share code imports string and URL helpers from several scattered packages, and each share screen has its own way of checking whether an image address is remote. I want one shared helper set for this, so the share views all decide the same way whether an image must be downloaded before it is saved or shared.

Today ShareBottomView imports StringUtils from app.strings and UrlUtils from app.url. For the plain save branch it calls UrlUtils.isNetworkUrl(UrlUtils.normalize(imageUrl)) before handing the image to ImageUtils.insertImageToMediaStore. ShareHandler does the same check through a different web.UrlUtils, and the share fragments use text.StringUtils. These are parallel copies of the same idea, and they may not treat every scheme the same way. The consolidated url.UrlUtils gives parse, which maps an empty string to Uri.EMPTY, and isWebUrl, which accepts only http or https in any case. utils.StringUtils keeps isEmpty. I switch this file's imports to those and use isWebUrl(parse(imageUrl)).

The consolidated helper offers needsDownload, which is tempting here. I stay with isWebUrl so this view reads the same as ShareHandler. The behavior change to watch is that whatever isNetworkUrl accepted, such as other schemes or a bare host, probably no longer counts as remote. Those cases would now skip the download-and-insert branch. A test should pin down that http, https and mixed-case schemes go through insertImageToMediaStore, and that empty, null, file: and local paths do not. Once no callers remain, the old app.strings and app.url classes need a look so they can be removed.